In the date-cell export path of PlanTaskPOIHelper, a local `timeStr` copy of `cellValueStr` adds nothing and makes the block harder to read. Drop the redundant variable as part of the wider cleanup of needless locals, without changing what gets written to cells.

When a column has a date format, the exporter builds a SimpleDateFormat from the format's pattern. It copies `cellValueStr` into `timeStr` and tries `sdf.parse` on it. If parsing succeeds, it writes the string as is. On ParseException it checks for an integer pattern, optionally signed. If that matches, it formats the value as epoch milliseconds. Otherwise it writes the raw text. `timeStr` is never reassigned, so it is only an alias. Using `cellValueStr` directly reads more clearly and matches the same tidy-up of single-use locals elsewhere in the import/export utilities.

Behaviour must stay identical. Valid date strings, numeric timestamps (including negative ones), and arbitrary text should each produce exactly the same cell value as before, and the non-date branch is untouched. A test should feed those three kinds of input and assert the output text matches the old results. Nothing outside this block needs to change.